On the personal ("me") tab, the profile header reacts to the wrong events. When a user changes their nickname, the header tries to load the new nickname as an avatar image, and the name does not change. When a user changes their avatar, the image path is written into the name field. The header should show the new nickname after a rename, and an avatar change should leave the name untouched.

In PersonalFragment, the two EventBus handlers have their parameter types swapped. The onEventMainThread overload that takes a NicknameEvent calls loadAvatar with the event value. The overload that takes an AvatarEvent calls nameView.setText. EventBus dispatches on the parameter type, so each event lands in the other handler. That fits the symptom: the path from an avatar event shows up as the name. The fix is to swap the two parameter types and leave the method bodies as they are. Renaming or merging the handlers would be a bigger change, and the bodies are already right. Both events expose getValue, so no other code needs to change, though any other subscribers to these events probably deserve a quick look.

For the test, I'm extending HubTest's existing personal-tab check. It takes the name TextView from the tab4 fragment view, posts a NicknameEvent and then an AvatarEvent, and asserts the name equals the new nickname. Posting the avatar event last matters. With the old wiring, or any half-fixed version, the avatar path would overwrite the name and the assertion would fail.